When a photo observation is submitted, the picked image is sometimes silently left out. Any stored image value that merely contains "http" anywhere is taken to be an already-uploaded URL. Only values that are actually URLs should be skipped. Everything else should be sent as the new image.

While building the photo request, the code reads the "observationStepTwo" preference. It sets that value as the image only when the value does not contain "http". The comment explains the intent: a newly picked image is sent, and an image that was already uploaded is stored as a URL. The check with contains is looser than that intent. If a newly picked image's stored value happens to include those four characters somewhere in the middle, it is treated as a URL and never sent. That could happen with an encoded payload or a local path. A URL begins with its scheme, so testing the prefix with startsWith matches the comment exactly.

Two edge cases still need a look. First, a URL stored with leading whitespace or an uppercase scheme would now be sent as an image, so I should check how that value gets written. Second, getStringFromPreferences could return null, which would fail either way.

A test should check two things. An "http…" value leaves the image unset. A fresh value with "http" inside it is still sent.